Hilt_OnboardingTermsFragment does not compile against the current dependency-injection setup. It imports ViewModelProvider$Factory, which is not a usable Java type name. It also casts its component to AppComponent2 and reads a fragmentModule off AppComponent3, and neither fits the hand-written fragment component the app now builds. The onboarding terms fragment needs to build again and still get its preferences and navigator fields set when it is injected, with no change to what those fields hold.

Right now the injection method casts generatedComponent() to AuthenticationException, then casts that to AppComponent2 and takes its scope as an AppComponent3. It calls getClass() on that scope's fragmentModule as a null check, then assigns new EventBundleFactory and new MapEmitter instances to the fragment. The Java source refers to the nested factory as ViewModelProvider$Factory, which javac rejects. It has to import ViewModelProvider and write ViewModelProvider.Factory in the getDefaultViewModelProviderFactory override.

The real fragment component is di.FragmentComponentImpl, and it exposes scope as a FragmentSingletonBindings. I cast to FragmentComponentImpl and type the local as FragmentSingletonBindings. I keep the null check by calling getClass() on the bindings object itself, because there is no fragmentModule to reach through, and the two fields are still assigned directly as before.

For this to work, a few things change together. client.AuthenticationException becomes an empty marker interface that FragmentComponentImpl implements, so the first cast succeeds at runtime. Scope gets @JvmField so Java can read appComponent2.scope as a field instead of going through a getter. Any other Java fragments that read AppComponent2 or fragmentModule probably need the same treatment, and I still need to check them.

A test should inject an OnboardingTermsFragment through FragmentComponentImpl. It should check that no ClassCastException is thrown, that preferences and navigator are non-null instances of EventBundleFactory and MapEmitter, and that a second call does nothing because of the injected flag.